Refreshing the shops landing list throws away cached layout data before fresh data has arrived. If the reload is slow or fails, the list can probably go blank or lose content it could have kept showing. A refresh should keep the existing content until it is replaced. The dynamic part of the full restaurant list should still always come from the network, so that a refresh never shows stale data.

Right now refreshLayouts calls fetchDynamic and fetchSemiStatic with checkCache = false and clearCache = true. For the "any other type" case it calls fetchAllLayouts(it, refresh = true). The cache is therefore wiped as part of every refresh. That is too blunt. Skipping the cache lookup is enough to get new data, and clearing up front only removes what we could show in the meantime. The dynamic part still has to bypass the cache completely. So I want to state that directly as a network-only load, forceNetworkLoad = true, and not imply it through clearing.

The plan is to drop clearCache from both fetch helpers and drop refresh from fetchAllLayouts. Those signatures live in other files, so they and every other caller probably need updating too. Semi-static fetches in refreshLayouts keep passing false for the cache check, positionally. Dynamic fetches pass false plus forceNetworkLoad = true. This holds in both the first branch and the ALL_RESTAURANTS branch. fetchAllLayouts's non-refresh default still needs a check that it reloads what the old refresh path did. A test should check three things: a refresh leaves cached semi-static data in place until new data lands, dynamic data is always requested from the network, and nothing is fetched when no ALL_RESTAURANTS layout is present.